The pet light sleep-time picker saves schedules through a `DeviceManager` method name that no longer matches the rest of the app. Other screens upload the same sleep-time list JSON under a single method. The pet light screen should use that same entry point, so saving sleep times goes through one path and the screen still compiles.

When the user picks a start or end time, `PetLightTimePickedCallback` updates the matching `sleepTimeInfo` entry. It turns `petLightSettingActivity.sleepTimes` into JSON with `PetLightSettingActivity.toJsonString` and hands it to `DeviceManager.getInstance().setSleepTimePlan`, with a `PetLightCallback` of type 1 to handle the result and clear the loading dialog. The `DeviceManager` API is being unified: other callers that upload a sleep time list JSON, such as the `sendSleepTimes` branches in the settings dialog listener, move to `setSleepTimeList`. So this caller has to move too, or it points at a name that is going away.

I keep the arguments as they are, the same JSON and the same `PetLightCallback(petLightSettingActivity, 1)`, in both the start-time and end-time branches. The result handling and the loading-dialog dismissal stay unchanged. I still need to check that `setSleepTimeList` takes the JSON in the format `toJsonString` produces. A test should confirm that picking either time sends the updated list once and hides the loading dialog when the callback fires.